The callback base classes use generic method names like onProgress, onStep, onFinish, onResult and onText. Each one really carries a specific event, such as a version check, download progress, a channel load or a remote action. Readers have to trace every call to learn what a callback means. The callbacks should be named for the events they report, and so should their parameters, so the code reads on its own.

PlaybackCallbackAdapter overrides ProgressCallback's onProgress(code, message), onStep(code) and onFinish(). Each one just forwards to the controller's eventListener, as onVersionChecked, onDownloadProgress and onDownloadEnded. UpdateChecker calls onProgress with a versionCode and versionName. UpdateDownloadListener calls onStep with a percent, and calls onFinish on both success and error. So the base names hide what is being reported. I'm renaming the methods in the base class to the eventListener names and renaming the parameters to versionCode, versionName and percent. Only the names change; the behaviour stays the same.

Because these are plain overrides of non-abstract methods with empty defaults, a rename missed on either side compiles quietly, and the callback stops firing. That is why I'm keeping @Override on every subclass method. The other bases need the same pass: MultiCallback, ListResultCallback, StatusCallback, TextCallback2 and StringCallback2, along with their callers. Any remaining callers in other files still need a check. A test should confirm that a version check, download progress and download end each reach the eventListener.